The article body text ignores the font size picked in Settings. It does not match the stored size when an article opens, and it does not change when the user switches size while an article is on screen. The reading view should always follow that chosen size.

Right now ArticleDetailActivity sets a shared typeface on several TextViews during view setup, but it never touches the size of detailText. It already subscribes to FontSize events, yet its onEventMainThread(FontSize) handler is empty. So the size picked in Settings has no effect on the body, either at startup or live. The fix belongs in the two places that already exist. During setup I read the stored value with StorageUtils.getIntShareValue(this, "MfontSize"). In the empty handler I apply event.getFontSize(). Both apply the size with TypedValue.COMPLEX_UNIT_PX. The stored value and the event value are probably pixel sizes, so using sp would scale them a second time.

One edge case: if nothing is stored yet, the getter's default could give a size of zero. I still need to look at what it returns. A test should cover two things. First, an open article's body should reach the exact pixel size after the big and normal buttons are tapped in Settings. Second, a newly opened article should start at the stored size.